The draggable zone table adapter still leans on helpers with unclear short names for its property keys, its move notification and the trimming of floor names. That makes it hard to read and keeps it tied to things the rest of the screen is moving away from. It should use the standard Kotlin runtime and RecyclerView calls instead, and behave the same for drags, moves and floor names. The drag handle also needs a way to reach the zone list's drag helper holder and the table-setting screen from the adapter, so that dragging a zone can start and record its position.

Today `PROPERTIES` is typed as an array of `V6.c_2` and filled with two `O6.j_2` references, one for "startTime" and one for "endTime". After a move the adapter calls a bare `k(from, to)`, and the floor name from "TB_FNM" goes through `X6.j_2.k2(...)` before it is put into `floorNameEdit`. None of these names says what it does. Judging by their signatures and where they are used, they are probably a mutable property reference, the adapter's move notification and a string trim. The sibling `TableListAdapter` has the same pattern and is being moved to `MutablePropertyReference1Impl`, `KProperty`, `Intrinsics` and `notifyItemMoved` at the same time. I want this adapter to match it.

I'll make `PROPERTIES` a `KProperty[]` and build each entry as a `MutablePropertyReference1Impl` with the same class, name and signature, passing 0 as the flags argument. The order has to stay the same, because index 0 is the start-time key and index 1 the end-time key. `k(from, to)` becomes `notifyItemMoved(from, to)`. The back-zone range logic after it stays as it is. The floor name goes through `StringsKt.trim`, with the string cast to `CharSequence`, and then `toString()`. One thing to keep in mind is that Kotlin's trim cuts characters by `isWhitespace`, which is not the same set as Java's `String.trim`. I'll assume the old helper was the Kotlin one, but a name with odd leading characters could show whether that holds.

The drag handle (`DragTouchListener`) needs the sorter holder and the fragment from the adapter. Instead of letting it reach into the public fields, I'll add two small accessors. `getDragListener` returns `arrangeSorter` and `getDragState` returns `fragment`. The drag listener itself still needs a look, to make sure it calls these accessors and reads the keys by index 0 and 1.

Tests should cover four things. A move from `from` to `to` sends exactly one item-moved notification with those positions. A floor name with spaces around it shows up trimmed in the edit field. The two accessors return the very objects the adapter holds. `PROPERTIES[0]` and `PROPERTIES[1]` are named "startTime" and "endTime" in that order.